The update-notification screen no longer compiles because it still reads and clears the pending-download flag and download URL through the application's `getMyApp()` holder. That state is now available directly on the application object. The screen should keep starting the APK download when a download is pending.

Right now `onCreate` checks `application.getMyApp().isDownload()` and, if it is true, passes `application.getMyApp().getDownloadUrl()` to `download`. `download` then clears the flag through `getMyApp().setDownload(false)` before it queues the short task on `ThreadManager`. The download state has probably moved onto the application class itself, so these calls through the intermediate object have to become direct calls: `application.isDownload()`, `application.getDownloadUrl()` and `application.setDownload(false)`. I only redirect the calls. The order stays the same, so the flag is still cleared before the background task starts, and that still guards against starting the download twice.

No other code needs to change with this, but I still need to confirm that the application class really exposes those three methods with the same meaning. A test should check two things. With the flag set, opening the activity starts a download from the stored URL and leaves the flag false. With the flag unset, opening the activity does not start a download.